FingerCandidate.getId decodes the native id bytes with the JVM's default charset, so non-ASCII ids come out differently depending on the machine's locale. Ids should decode the same everywhere, as UTF-8. Serializing a candidate should also stop carrying native handle state into the copy.

Today getId runs the two-call size query against the native layer. It then builds the String from the first length[0] bytes using Charset.defaultCharset(). The Javadoc even admits that the text depends on that setting. On a JVM with a non-UTF-8 default, such as some Windows locales, a UTF-8 id from the native side would be mangled. Pinning the decode to StandardCharsets.UTF_8 is the fix. I probably need to confirm that the native layer really emits UTF-8. The same switch is being made in the other wrappers' string getters (StringList, FaceCandidate, CertificateInformation, DecryptionArgs), so the bindings stay consistent. I'll update the Javadoc to say UTF-8.

The class is Serializable but holds _handle and _disposable, which point into native memory. A deserialized copy would carry a stale pointer and might even try to release it. Marking both fields transient means they come back as 0 and false, so the copy owns nothing. A test should decode a non-ASCII UTF-8 id correctly under a non-UTF-8 default charset. It should also check that a serialized round trip yields a zero handle that is not disposable.